When the user confirms switching the order type in the cart's order-type confirmation sheet, nothing follows. The sheet stays open and the cart screen never learns the order type changed, so it cannot go on to the location search. After a successful switch the sheet should close and notify the cart.

Today the fragment only builds a ComposeView and passes itself to ChangeOrderTypeSheetLambda. The view model is moving to a real onSwitchOrderTypeClicked that asks the cart updater for the target handoff mode. Failures stay in the sheet as messages, and each successful switch goes out on confirmedEvents, a SingleEventLiveData. The fragment is the piece that has to react to that event.

I'll observe confirmedEvents with viewLifecycleOwner in onViewCreated, not in onCreateView. That way the observer is tied to the view's lifecycle and is not re-registered against the fragment lifecycle on every view recreation. onConfirm sets a fragment result under "OrderTypeChangedKey" with a true flag, then dismisses through l(), the base sheet's close call whose name is unclear. I keep it public because the composable receives the fragment. The cart screen probably still needs a result listener on that key to open location search, and that needs a look.

Tests should pin down three things. One confirmed event produces exactly one result and one dismissal. An error message leaves the sheet open. Rotating the screen does not replay the event.